Every screen overrides the same `handleError` callback, but the parameter names differ from class to class: `tClass`/`errorCode`/`errorMessage`, `type`/`code`/`msg`, `classLogicClass`/`command`/`message`, even `i`/`s`. Reading or comparing the handlers is harder than it should be. All overrides should use one consistent set of names, `logic`, `code` and `msg`, with no change to what any handler does.

In McGovernmentFragment, `handleError` takes `tClass`, `errorCode` and `errorMessage`. It compares `tClass.getName()` against the upload-icon, check-register and send-auth-code logic classes and toasts `errorMessage`. The other implementers each pick their own names. That isn't a bug, just friction: the same callback reads differently in every file, and one-letter names like `i` and `s` hide what they are. I'll rename the parameters to `logic`, `code` and `msg` everywhere and update each reference in the method bodies. The upload-icon branch keeps clearing `mediaIconUrl` and calling `loadMediaHead`, and the send-code branch still ends the countdown early. Nothing is extracted or restructured, so behaviour can't drift.

Java doesn't bind overrides by parameter name, so callers aren't affected. The real risk is missing a body reference, and the compiler will catch that. It's probably worth checking whether the interface declaration itself uses the same names, so the javadoc lines up. In McCompanyFragment the later `MediaCheckRegisterLogic` branch can't be reached because the earlier condition already covers it. That needs a separate look, since this rename keeps behaviour as it is. No new test is needed beyond the existing build and error-path checks.